Several small wrapper classes that re-run a screen composable with captured arguments are written as plain two-argument functions. They take a Composer and a flags integer by hand and pass them straight to the screens. That couples them to Compose runtime internals and does not fit ordinary Compose source. These wrappers, including the one that dispatches to the settings switch row, the format label and the expandable foot-mark card, should become normal composable lambdas that the Compose compiler manages.

Right now ComposableContent implements Function2<Any?, Any?, Any?>. Its invoke ignores the second argument and casts the first to Composer. It then calls SettingSwitchRow, FormatLabel or ExpandableCard according to caseIndex, and appends that composer plus updateChangedFlags(changed or 1) so the callee is forced to run. The sibling wrappers follow the same pattern: NavigateLambda, ButtonContentLambda, ListScreenLambda, NoteScreenLambda, WrappedComposable and ComposeLambdaDispatcher. Hand-written source should not pass the composer and changed mask itself, because the Compose compiler plugin inserts those and owns the bit layout that updateChangedFlags adjusts.

I'll make the class implement @Composable () -> Unit and mark invoke @Composable with no parameters. Each branch then calls the screen with only its real arguments. I'm not keeping the Function2 shape and patching the casts, because any hand-threaded call would still bypass the plugin. Leaving the flags to the compiler changes behaviour: the callee is no longer forced with bit 0 set, and normal skipping rules apply. The changed constructor parameter becomes unused, though I'll leave the constructors alone for now.

The per-case casts stay as they are, so a caseIndex paired with mismatched captures still throws ClassCastException at composition time. The trailing return Unit is harmless in a Unit function. Any caller that invoked these objects with a composer and an int probably needs a look, since they now have to be invoked from a composable context. The callee screens should likewise expose only their real parameters. A test should check that each caseIndex reaches the right screen with its arguments read from the right slots.